The typography object in app.ui.theme can't be read or maintained. It is written against terse, unclear aliases for text styles, font families, sizes and the typography container, so nobody can tell at a glance what h1, body1 or caption actually are. The theme should be expressed in the ordinary Compose Material vocabulary, with every size, line height, font and colour kept exactly as it is. The button code also needs a shared way to get the button label style from this theme, called as buttonTextStyle, so buttons don't duplicate that choice.

Right now AppTypography builds its three font families, its text styles and a typography container through names like x1.e_2, i_2.g, q_2, w_2.j, w_2.i, v3_2 and s_2.h. From how they are used, these are a font family constructor, a resource font, a text style, integer and fractional sp values, the Material Typography and an unspecified colour. Nothing in the names says so, though. The two extension properties at the bottom are worse: caption reads a field called i and label reads one called g, and neither name says which slot of the typography it is.

The need is readability and a stable contract for callers. The button code in app.ui.button is moving to plain Compose types and imports buttonTextStyle from app.ui.theme. The palette and ripple theme are being rewritten in terms of Color and RippleTheme too. So this file has to speak the same language, or those callers can't type-check against it. I'll use FontFamily, Font, TextStyle, Typography, Color and the sp extension directly, rather than wrapping the existing aliases in typealiases. A typealias would keep the odd names visible to every reader and solve nothing.

The translation has to be value-for-value. Integer sizes become 24.sp, 20.sp, 16.sp, 14.sp, 12.sp and 10.sp, with line heights of 34, 28, 22, 20 and 16, matching the comment's pairs. The fractional ones, letterSpacing of -0.5 and lineHeight of 11.72, need the Double form. The negative one needs parentheses, (-0.5).sp, because otherwise unary minus binds to the result and not the literal. Wherever the unclear family x1.d_2.y appears, it probably means the platform default, so I'll map it to FontFamily.Default. Likewise s_2.h in the background-only styles for h5, h6, subtitle2 and body2 probably means Color.Unspecified. Both mappings are inferences, and I should check them against the call sites and the current rendering. The caption style stays the only typography slot that sets a colour, AppColors.captionColor.

The extension properties need care. Typography already has a member named caption. An extension property with the same name is shadowed by the member, so its getter simply returns the member caption, which is what callers want. For label I'll point at subtitle1, the Demi 14/20 style, since that is the slot the button label uses. Then buttonTextStyle(typography) returns typography.label, so the button file has one named entry point and doesn't pick a slot itself. Before relying on that, I still need to confirm that the old g field really corresponded to subtitle1.

Beyond this file, the button composable already imports buttonTextStyle and LocalColorPalette from this package, so those names must exist here exactly. Other screens that read AppTypography.headline, body, title or typography only see the types change from the aliases to TextStyle and Typography. Any of them still written against the old aliases will need the same renaming, and I should search for those. The init block must keep assigning headline, body and title exactly once, and the font families must stay declared before init so they are non-null when it reads them.

A test should pin down each slot of typography. It should check that h1 to h3 use the Demi family at 24/34, 20/28 and 16/22, that h4 uses the default family at 14/20, and that subtitle1 and body1 use Demi and Book at 14/20. Caption should be 12/16 in the default family with the caption colour, and h5, h6, subtitle2 and body2 should have only an unspecified background. It should also assert that headline, body and title carry the Heavy, Book and Heavy families, that label equals subtitle1, and that buttonTextStyle returns the same style as label.